When an app is installed or removed on the device, anything observing the data source's app event stream never hears about it. The event stream is wired to the system's add and remove events but emits nothing. Observers need the package name as soon as such an event arrives. Separately, the cache of legal installed apps is touched from background work and needs to stay consistent when accessed from more than one thread.

Right now `_appEvent` adds `BoosterCore.get().appAddedEvent()` and `appRemovedEvent()` as sources, but each observer only schedules `AddDeviceApp` or `RemoveDeviceApp` on `appExecutors().diskIO()`. A MediatorLiveData only emits what its source callbacks push with `setValue`, so `_appEvent` stays silent and subscribers never learn a package changed. I'll call `_appEvent.setValue(result)` inside both `onChanged` callbacks. These run on the main thread, so `setValue` is fine there and `postValue` isn't needed. I forward before queuing the disk work so observers get the package name right away. The catch is that observers reacting to the event may read the cache before the background task has updated it. Whether that matters for current consumers still needs a look.

The background tasks probably read and write `legalInstalledAppsCache`, and other threads may read it too. A plain HashMap isn't safe for that, so I'll wrap it in `Collections.synchronizedMap`. That's the smallest change that keeps the map's type unchanged. Any iteration over the map still has to synchronize on it by hand, which I'll check at the call sites. `legalGameCache` stays a plain HashMap. A test should fire an add event and a remove event and check that `_appEvent` emits each package name.